When saving language texts, a failed insert into tText reports the wrong SQL text, which misleads anyone reading the error. A failed save also leaves the connection's transaction open, so partial work may linger or be committed later. Errors should report the actual insert statement, and failed saves should be cleanly undone.

In the loop that inserts text properties, each row is bound on insPS and run through TextRecordSource.executeStatement with processNodeSql as the SQL text. That statement is not the one being run. insPS belongs to insertQuery, so any message from a failed insert names the wrong query. Passing insertQuery makes the diagnostics match the statement that failed.

Further down, the code turns autocommit back on only in the branch where the work succeeded, the one that, in an inner block, first reloads languages from tLanguage. When that branch is skipped, nothing rolls back and autocommit stays off. The half-done inserts then sit in an open transaction on a connection that may be reused. I want an else branch that calls con.rollback() and then restores autocommit, so the connection ends in the same state on both paths. A test should force an insert failure and check two things: the reported SQL is the insert query, and afterwards the connection has no leftover rows and has autocommit enabled again.